The profile screen's area picker (province and city) reads its lists from local files, but nothing on the device ever writes those files. The picker therefore has no areas to offer, and a user cannot set their region. The province and city lists should be fetched from the server when the app starts and stored where the picker looks. That way the area choice works without the user doing anything beyond launching the app.

The splash screen currently does only one thing in initEvent. It posts the delayed `next` runnable on the handler, which after SHOW_TIME moves on to the main or choose screen. The area picker on the profile screen expects ApplicationData.PROVINCE_FILE and ApplicationData.CITY_FILE to point at JSON files, and nothing fills them. The splash is the natural place to fetch them, because it runs on every launch and already has a requestQueue from BaseActivity. I'll start the two requests before posting the delayed navigation. Neither request blocks leaving the splash.

Each request is a plain Volley StringRequest against Api.Province_Url and Api.City_Url, joined to the backend base. The response body is written as UTF-8 into a file under getFilesDir(). I considered keeping the JSON only in memory, but the picker reads a file path, so writing a file keeps the picker unchanged. I set the ApplicationData path only after the write succeeds. A failed write or a network error then leaves the field as it was rather than pointing at an empty or missing file, and the error is only logged. Responses may arrive after the splash has moved on, and that is fine since the callback touches only the files and static fields. A test should open the profile area picker after launch and check that the province and city columns hold the server's entries.